The screens can already tell the background service about many things over its binder interface, but not about time. When a screen learns the server's clock, for example from a response, there is no way to pass that to the service along with the screen's own clock. So the service cannot know how far the device's time is from the server's. The screen should be able to report both clock readings in milliseconds. The service should keep their difference (server minus client) for later use. If the server's time is missing, the previously kept difference should stay as it was.

The binder interface is laid out in one file in the usual generated style. The abstract methods are declared on the interface. The Stub's onTransact switch reads each call's arguments from the Parcel and dispatches. The Proxy writes the interface token and the arguments, then calls transact. A block of static transaction codes is counted from FIRST_CALL_TRANSACTION, and the last one in use is notifyDebugSettingChanged at offset 410. There is no call that carries clock readings, and that gap is what I am filling.

I'm adding one method that takes two strings: the client time first, then the server time. It needs four matching pieces: the declaration, a Stub case, a Proxy method, and a code. I give it offset 411, at the end of the block, so no existing code changes number. I place it near requestPraise in each section except the code block only so it is easy to find. Within the Stub case and the Proxy, the argument order must match exactly. The Proxy writes clientTime then serverTime, and the Stub reads _arg0 then _arg1 in the same order. The method writes no exception and has no return value, like its neighbours.

I pass strings rather than longs so the screen can forward what it has, including nothing. ServiceApiStub does the parsing. Only when both values are non-null does it store serverTime minus clientTime under "serverTimeOffset" in UserPreferences. Otherwise it leaves the stored value alone. Long.parseLong expects plain digits, so callers should send millisecond counts. Because the method is declared on the interface, every implementation of IServiceAidl must now provide it. ServiceApiStub does. Any other Stub subclass or test fake in the project still needs a look so the build does not break.

A test should bind the real service and call the method through IServiceAidl.Stub.asInterface, so the Proxy and Stub paths both run. It should check that the stored offset equals server minus client, including a negative result when the server is behind. It should check that a call with a null server time leaves an earlier offset unchanged. It should also confirm that existing calls, such as the login path the other tests use, still dispatch correctly after the new code is added.